The test suite has several copies of the same "tick the worlds until a condition holds, within a real-time limit" loop. The ship tests' play helper has one. The trade-market test has a private one that sleeps 20 ms between ticks instead of 10. Other tests, such as the bounty-board and beacon tests, borrow the ship helper even though they have nothing to do with playing a ship. I want one shared way to wait on a condition and one shared way to run an action against the player's store with a command buffer, both available from the test server. Every test should use these.

Right now the ship package's Play helper owns both waitFor and withBuffer. waitFor loops until the BooleanSupplier holds, returns false once the real-time deadline passes, ticks the server once per pass and sleeps 10 ms. withBuffer builds a CommandBuffer on ref().getStore(), hands it to a Consumer and applies it. GalacticTradeMarketTest has its own private static waitFor with the same shape, except it sleeps 20 ms. So there are two waiting loops that differ only by accident. Tests that have nothing to do with ships, like BountyBoardTest and ShipBeaconTest, reach into play.waitFor only because Play happens to have it.

The natural home is TestServer, which already owns tick, await and command, and which every test holds as server. I'll move waitFor there, keep the 10 ms sleep from Play, and drop the market test's copy along with its BooleanSupplier import. I'll also move withBuffer there and make it a Function that returns the result instead of a Consumer. That lets callers get a value back out of the buffered action. The catch is that Play.place then needs a lambda body that returns null, because placeHeldBlock is called only for its effect. Play.use passes useBlock's call straight through, which probably compiles because useBlock returns something; that is worth checking. The server's version builds the buffer on playerRef().getStore() rather than Play's ref().getStore(). I need to confirm those point at the same store, especially after a world change through the hatch.

In this ship travel test, every play.waitFor call becomes server.waitFor: the READY_TO_EXIT stage waits, the return-to-server.world waits after the hatch, and the 60-second wait for orbis_galactic_tatooine. The conditions stay the same, including the play.ref() != null guard that covers the gap while the player moves between worlds. Timeouts stay the same too, so behaviour should hold. The only timing change is in the market test, which now sleeps 10 ms per tick instead of 20. Its limits of 3, 8 and 6 seconds are real time, so ticking more often should only help.

I'll remove the imports this leaves unused in Play and the market test, and the unused List import in BountyBoardTest. After that, the existing assertions are the check. If the ship travel, beacon, bounty and market tests still pass with the same timeouts, the shared waitFor behaves like the copies it replaces.